The agentless utilization collector and the agentless data file reader and writer are full of bare numbers. There is a data source of 3, status code comparisons against 0, a hard-coded 11 for stale data, and file versions 1 and 2. Nobody can tell what these values mean without digging elsewhere, and changing one of them means hunting down every copy. Replace these magic numbers with named values so the code documents itself. The collector's behavior must stay exactly the same.

Right now the agentless collector sets the DATA_SOURCE attribute and the utilization data's data source to the literal 3. It treats any sample status code other than 0 as an error or warning, and it handles codes at or above 0 as hard errors. When it decides a sample is stale, it raises a VsAgentlessDataException with (short) 11. The same encoded values show up elsewhere too. The reader accepts only file versions 1 and 2, and the writer stamps version 2 into the header. The meaning of each number lives only in comments or in the reader's head.

I want each value defined once, next to the class that owns it. The data source belongs on VsUtilizationData as AGENTLESS_DATA_SRC. The status codes go on VsAgentlessStatus as VALID_SAMPLE and STALE_DATA. The file versions go on VsAgentlessSample as FILE_VERSION_1 and FILE_VERSION_2. A shared constants class would be the alternative, but it would separate each value from the type it describes. The constants must keep the exact values 3, 0, 11, 1 and 2, and they must keep types that still fit the places they are used. The stale code has to be usable where a short was passed. The writer still casts to byte. The `>=` comparison has to keep its meaning once 0 is renamed VALID_SAMPLE, even though that name reads a little oddly in a "greater than or equal" check. I leave the log text "set DATA_SOURCE to 3" as it is.

A test should pin down that the collector still reports data source 3. It should also confirm a nonzero status still raises an exception and stale samples still carry code 11. Finally, a file the writer produces should still pass the reader's header validation.